Entity code that reads Room cursors converts stored values, such as timestamps, sync state and power, through helpers that sit in the wrong place. In this timer entity they come from a UI seek-bar utility class. Elsewhere the same conversions go through an unclear `c.w.t` class with one-letter method names. A database entity should not depend on a seek-bar helper, and nobody can tell what the other calls do. I want every cursor-reading site to use one clearly named database-layer home for these conversions, with the same behaviour as today, so the mapping code is readable and correctly layered.

Right now the cursor loop in ThermostatTimer2 builds each setting by hand. It passes createdAt, updatedAt and serverUpdatedAt through SeekBarUtils.fromTimestamp, syncState through SeekBarUtils.toSyncState, and power through SeekBarUtils.toPower. targetThreshold goes through HeatingMode.get. Nullable columns pass null to the timestamp converter instead of reading 0, and createdAt has its own earlier branch that chooses createdAtValue. ThermostatTimerSet2 follows the same pattern. DisableScenesTask and SyncDataHandler call c.w.t.D1, L1 and M1 for what look like the same three conversions. So there are two names for one set of converters, and neither belongs to the db layer.

I'll give them a single home in app.db.dao as DbValueConverters, with fromTimestamp, toSyncState and toPowerState, and repoint every caller. I could just move SeekBarUtils into a db package. But its name describes UI work, and the c.w.t callers would still be left as they are. One dedicated converter class fixes both problems at once. I'm renaming toPower to toPowerState to make the return type plain. The comment above targetThreshold names the power converter, so it needs updating too, or it will point at a method that no longer exists. HeatingMode.get stays as it is.

Behaviour must not change. The null-passthrough for timestamps has to keep working, so a NULL column still gives a null field. The int-to-enum mappings for sync state and power must also return the same values the old helpers did. Further files probably still import SeekBarUtils or call c.w.t for these methods, and I need to find them all before removing anything. A test should pin the converters down directly. It should round-trip a timestamp, map null to null, and check each stored int for sync state and power against the expected enum. It should also load a ThermostatTimer2 setting from a cursor with NULL updatedAt and serverUpdatedAt and confirm those fields stay null.